The festival detail screen cannot survive being recreated by the system. After a configuration change or process death, the framework rebuilds the fragment with a no-argument constructor. This fragment only has a constructor that takes the festival id, the festival type and the division-leader flag, so recreation fails or the screen loses which festival it was showing. The fragment should come back with the same festival id, type and division-leader setting it had before. This matters because users who rotate the device or return to the app after a while should land on the same festival details without a crash.

Today FestivalDetailFragment takes festivalId, festivalType and isDivisionLeader as immutable constructor properties. It also builds its FestivalDetailAdapter eagerly in a property initializer from festivalType and isDivisionLeader. There is no empty constructor, and nothing about the festival is written to saved state. When the fragment manager tries to re-instantiate the fragment, probably by reflection on a no-argument constructor, there is nothing to call. Even if an instance could be made, it would not know its festival.

The cleaner pattern would be an arguments Bundle with a newInstance factory. That would mean changing every call site that currently passes the three values to the constructor, and I want to keep those callers untouched. So I keep the primary constructor and turn the three values into mutable properties. I add a secondary no-argument constructor that fills in placeholders: an empty id and the first FestivalType value. I save the real values in onSaveInstanceState and restore them in onCreate. isDivisionLeader is public, so it keeps a public getter and gets a private setter.

The adapter is the subtle part. As a plain initializer it would be built during construction from the placeholder type and flag, before onCreate runs, and would keep the wrong values forever. I make it lazy so it is built on first use, which I expect to be in onCreateView or later, after the restore. Inside the lazy block the constructor parameters are still in scope with the same names, so I write this.festivalType and this.isDivisionLeader to read the properties. I add a comment saying so, because it is easy to "simplify" back to the parameters. I should check that nothing touches adapter before onCreate. In shareFestival, the existing comment about the local festivalId shadowing the constructor parameter now needs to say it shadows the property.

On restore, I only overwrite the id and type when the bundle actually holds them. I use a safe cast for the serializable type so an unexpected value falls back instead of crashing. The flag reads with getBoolean's default of false when absent, which matches the constructor default. The bundle keys go in a private companion object.

A test should recreate the fragment, through a scenario recreate or by saving state and building it with the empty constructor. It should assert that festivalId, festivalType and isDivisionLeader come back as originally passed. It should also confirm that the adapter was created with the restored type and flag rather than the placeholders. A non-default festival type and isDivisionLeader set to true would make that distinction visible.